The geolocation permission handling in the Html50260 screen is cluttered with explicit casts of the activity reference to Context and to Activity whenever it checks, explains or requests the location permissions. The screen already is an activity, so these casts add noise, make the permission flow harder to read, and leave an import that is kept only for one of them. The wanted outcome is a cleaner version of this code that behaves exactly as before: same permission checks, same rationale dialog, same request, same answers passed back to the web page.

When a page asks for location, onGeolocationPermissionsShowPrompt checks, if geolocationEnabled is set, whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. If either is missing, it stores the callback and origin in geolocationCallback and geolocationOrigin. It then either shows a rationale dialog built from R.string.location_permission_request or asks directly through ActivityCompat.requestPermissions with locationPermissions and request code 1. If both are granted, it calls callback.invoke(origin, true, false). Each of those support-library calls wraps Html50260.this in a cast, either (Context) or (android.app.Activity).

The casts do no real work. Html50260 extends MivorioActivity, and the inner class already calls getString on the outer instance. The Activity casts also compile today. Both facts suggest MivorioActivity sits under android.app.Activity, which makes every cast a plain upcast that the compiler would apply anyway. I'll confirm that in the class hierarchy before relying on it. ContextCompat.checkSelfPermission takes a Context. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take an Activity. None of them seems to have a competing overload that an explicit cast would select, so passing Html50260.this as it is should bind to the same methods.

I'm dropping the casts rather than pulling the outer reference into a typed local variable. A local would add a name for something that Html50260.this already says clearly. The (Context) casts are the only use of android.content.Context in this file, so once they go the import is unused and goes too. If some other spot in the file still needs Context, the compiler will say so and the import stays. The cast in the dialog's onClick, where BUTTON_POSITIVE triggers the permission request, needs the same treatment as the ones outside it. Otherwise the file is only half cleaned. Similar cast cleanups are going on in other classes, and each of those needs its own check that the cast really is redundant and does not change arithmetic or overload choice. This file's edit does not settle that for them.

The behaviour must stay exactly the same, so this is what I want to pin down. With permissions missing and a rationale due, the dialog appears. Its positive button requests locationPermissions with code 1, and its negative button calls geolocationCallback.invoke(geolocationOrigin, false, false). With permissions missing and no rationale due, the request goes out directly. With both permissions granted, the callback gets true at once. A build plus a manual or instrumented run through those three paths should be enough to show nothing moved.